The handouts a GM gives a character have no place in the app yet. The attachment screens exist, with a preview, open and save actions, and a discard card that asks for confirmation. But they read a separate pack model and call helpers that the rest of the app does not use, so nothing can show them. I want the character's extras page to list that character's handouts, newest first, below the followers. Each handout should show its image preview where the file decodes, open and save its file, and discard it after the confirmation dialog.

The attachment screens are written against their own model and helpers, apart from the app's. `attachmentList` takes a `PackState` and reads `packState.current().pack.items`. Images go through `ImageBytes.decode` with a `FailureResult` wrapper and are typed `ImageBitmap`. Text goes through `Text2.show`, and the open and save actions are `OpenLambda` and `SaveLambda`. Padding uses `LayoutHelpers.paddingAll` and `paddingEach`, and scrolling uses `LambdaMemo.scrollWith` with `ScrollStates.remember`. The confirm dialog is `LabeledOptionRow.dialog`. None of this matches how the character sheet is built, so the extras page cannot call `attachmentList` with the store it already holds.

The fix is to rewire the screens to the app's own pieces, not to build an adapter from the pack model to the character. Handouts already live on the character as `core.handouts`. Discarding one has to edit that list through the store, so the sheet's next save carries the removal. A separate pack state would mean keeping two copies in sync. So `attachmentList` takes a `StateStore` and reads `packState.getState().core.handouts`. The extras page's `ExtrasPageContent` calls it with its store after `followersSection`.

For the rendering, I switch each call to the helper the rest of the UI uses. Decoding becomes `DrawOptions.create(bytes, 0, 0)` with a `Failure` result. The preview type becomes `SceneItem`, drawn with `Callback.image`. Labels use `TextLabel.show`, and the card's text surface goes through `y93.a`. The card padding becomes `FillPaddingModifiers.padding(…, 14.0f)`. The list wraps a `Scrolling.verticalScroll` with `rememberScrollState`, with scrolling left enabled, inside `PaddingModifiers.padding`. The row and column hashes go through `applyCompositeHash`, and the dialog is `ComponentsKt.LabeledOptionRow`. The open and save lambdas become `TaskRunner2` and `Dispatcher2`, keeping the same arguments and kinds, 3 and 12. The decode logic itself stays the same. A throw while decoding is caught, and a failure result leaves `image` unset, so no preview is drawn.

Other parts move with this. The screens read their files through `LocalFileStore`, and its default throws when nothing provides it. So the sheet screen has to provide it, and the launcher too, around `StatusSection` on the extras page. It fills the file store from the database's file queries, keyed by the sheet id and the character's handouts. `FileQueries` needs handout-file storage split into parts, the same way scene files are stored. The lambda classes the screens construct need to exist. Among them, the discard action edits the core through the store and copies it with the item removed.

There are edge cases to keep in mind. A null handout list throws at `list.getClass()`, and that still needs a look at whether the core can ever hold null there. An empty attachments string skips the surface. Bytes that fail to decode must not crash the card, they just leave no preview. The confirm flag starts false and only the toggle lambdas flip it.

A test should pin down several behaviours. The extras page lists the store's handouts newest first, under the followers. Bytes that fail to decode give a card with no preview but with name, open and save intact. Confirming the discard removes exactly that item from `core.handouts`, and dismissing leaves it there. Rendering the sheet's extras page must not hit the throwing `LocalFileStore` default.